Choosing Feedback from the main screen menu does nothing when Gmail is not installed. The feedback mail is aimed only at the Gmail compose screen, and when that app is missing the failure is silently swallowed. Users without Gmail should still be able to send feedback, by picking any installed app that handles a mailto address.

Right now SendMail sets an explicit class name on its intent, pointing at the Gmail compose activity, with mailto:feedback@mail.example as the data. It then calls startActivity inside a try, and the ActivityNotFoundException catch is empty. On a device without Gmail the exception is thrown and dropped, so the user sees nothing happen. In the catch I clear the component, switch the action to ACTION_SENDTO and start Intent.createChooser with the Feedback string as the title. I keep the Gmail attempt first, since the code deliberately prefers it. A chooser can also show the system's own message when no app takes mailto, so there is probably no need for a second catch around it. The comment that says nothing opens needs rewording too.

In MainScreenTest, the test registers a resolve info for ACTION_CHOOSER and turns on checkActivities, so the explicit Gmail start throws. After choosing Feedback from the menu, it checks that the wrapped EXTRA_INTENT carries ACTION_SENDTO and the feedback mailto URI.